The onboarding tests do not reliably start as a new user. After each test they wipe one preferences store, but answers from earlier tests (experience level, focus areas, conditions, caution areas, daily stretch and goals) can live elsewhere and survive. A later onboarding test may then launch with answers already filled in and see different screens or values. The returning-user test setup has the same blunt wipe. I want every onboarding test to launch with no answers at all, and every test to hand back a new user's onboarding flag afterwards, whatever ran before it.

Today OnboardingTest resets state only in an @After method, freshInstallAgain, which clears context.dataStore from app.whatsnew. The ReturningUser rule does the same in its after(). Nothing resets state before a test runs, so the test depends on whatever the previous test left behind. The answers onboarding writes are spread across several holders: BendPreferences for the daily stretch and goals, ExperiencePreferences, LocalFocusAreaStore, ConditionsPreferences and CautionAreaPreferences. Whether each of these shares that one dataStore still needs a look. Some probably do not, which would explain why clearing that single store does not give a fresh start.

Rather than hunting down and wiping every backing store, I reset through each holder's own API. I clear the daily stretch and goals, set the experience level to null, save empty focus areas, sync empty conditions and save empty caution areas. That states what "new user" means in domain terms and keeps working if a holder moves to another store. The reset has to happen before MainActivity launches, since launch navigation and the view model read these values. A JUnit @Before runs too late, after the compose rule has already started the activity. So I put the reset in an ExternalResource rule at order 1 and move createAndroidComposeRule to order 2, after ManifestProviders at 0. The rule uses ApplicationProvider, because composeRule.activity does not exist yet at that point.

For cleanup I stop clearing the whole store and only set AppPreferences.setShowOnboarding(true) again. A full clear probably also wiped unrelated keys, and the answers are now reset at the start of each onboarding test anyway. The one thing a later test relies on is the onboarding flag. ReturningUser gets the same after(), and its doc comment changes to "a new user's flag again". Once both files stop using the edit and dataStore imports, they are dropped.

Edge cases are a test that runs first, which the before reset covers, and a returning-user test followed by an onboarding test, which the reset flag plus the reset answers cover. As a check, each onboarding test should pass on its own and in any order, starting on the first title in titles with no preselected answers.